Members can't see the tax on a plan before they buy it. The price breakdown behind a plan's Buy button shows no tax figure. Typing "@" in a post's comment box also doesn't suggest anyone to mention. The client needs a way to fetch a plan's tax from the server and a way to search members by text. Then the plan page can show tax, and comments can offer mention suggestions.

NetworkPresenter already wraps endpoints as thin one-liners over `request`. Examples are `getPollAnswerers`, which maps `Array<MemberData>` into a list, and `getBundlePlans`, which uses a paged `ListData`. Nothing in it asks for a plan's tax or searches members. The plan About page builds a `PriceBreakdownComposite` from an empty model. The comment box has no lookup behind it.

I'll add two calls in the same style. `getTax` takes a bundle id and a plan id and GETs `/bundles/$bundleId/plans/$planId/tax`, decoding a single `TaxData` straight into `onSuccess`. `searchMembers` GETs `/members?search=$query` as an array, mirroring `getPollAnswerers`, not a paged list. Mention suggestions only need one small batch, so paging isn't worth it.

The query goes into the URL as-is. Characters like spaces, `&` or `#` in what the user types after "@" would probably break the request. I should check whether `request` encodes the path or whether callers must.

Callers change too. The plan page runs the tax result into its breakdown driver. The comment box fires a search on each edit after "@".

Tests should pin the exact paths and methods for both calls. They should also check that the array response arrives as a list and that failures reach `onFailure`.